The pickup request test only checks the "select an address" error before any saved address has been tapped. It never checks what happens when a user taps a saved address card and then taps it again. That second tap should clear the choice, and Next should again be blocked with the same error. The test should cover this so a change to card selection cannot slip through unnoticed.

Right now savedAddressMustBeChosenAndDefaultsAreSent clicks next_button first and asserts the pickup_address_select_list_error toast. It then checks the tag error on the add-address screen and goes back to the list. There it tries to tap the first address_card once and moves on. So the error path is only exercised when nothing has ever been selected. The deselect path is never checked. That is where a bug would hide if the card's click handler stopped toggling or left a stale selection behind.

I'll move the error check to after the list is shown. I'll keep a reference to the first card, tap it twice, click Next, and assert the same select-list error toast. Then I'll tap it once more and let the existing chain of next_button clicks and the default-value checks run as before. This assumes the card click toggles selection, which I should confirm in the adapter. The test then pins down two things: a double tap leaves nothing chosen, and a single tap afterwards selects again.